The business areas (商圈) getter on `WzLocation` always returns null. Nothing in the class ever assigns the field, so callers get no business-area data even when the underlying address has some. It should return the address's business areas as `WzPlace` objects.

Right now `getBusinessAreas()` just returns the `businessAreas` field, and that field is never assigned within the class, so callers always get null unless something outside sets it. The data is already on the wrapped `address`: its `businessAreas` is a list of `Place` entries, each with an id, name, type and an optional category. I'll fill the field lazily on first call by mapping each `Place` into a `WzPlace`. Lazy filling fits the existing getter-only shape and avoids work for callers who never ask. When the address or its list is null, the field stays null, which keeps today's result for those callers.

A category can be missing. In that case I fall back to 0 for the id and an empty string for the name instead of throwing. I still need to check that `ArrayList` is imported and that a `WzPlace` constructor with this argument order exists.

Tests should cover three cases. A null address, or null business areas, should give null. A populated list should map one-to-one with the fields intact. An area with no category should give 0 and an empty string.